Building the people picker's autocomplete config for location sharing throws an UnsupportedOperationException, so the share-creation flow fails there. It should return a usable SuggestionViewState for the account under the given visual element path, so the share kit's picker can open.

Today buildAutocompleteConfig in AutocompleteConfigFactory only throws. It takes an account name, three inclusion booleans for phone numbers, emails and groups, and a PeopleKitVisualElementPath, and it is expected to return a SuggestionViewState. The share-creation launcher probably calls it when opening the people picker. That launcher is also getting working code for its other dependencies: the feature switches, the default sharing state and the visual element path's activity hook. So this throw is probably the next thing that stops the flow.

SuggestionViewState has a field for the element path but none for the account or the three inclusions. I cannot map those settings to any field, so I leave them out rather than guess at a target. The config gets a new SuggestionViewState with elementPath set to the path passed in. A null path passes straight through. A test should check that the returned object carries the exact path given, and that no call throws, whatever the flag values are.